The send-verification step of enrollment exposes its navigation hooks as untyped callbacks that take `Any?`, with names unlike those on the other enrollment destinations. Callers cannot tell what value comes back when the user continues or goes back, and mistakes only show up at runtime. The destination should give the caller a typed verification id when the user continues and a typed enrollment id when they go back. Its hooks should follow the same next/back naming as the neighbouring enrollment screens, so the graph wiring reads consistently and the compiler catches mismatches.

Today `enrollmentSendVerificationDestination` takes `navGraphActionLambda`, `progressStepLambda`, and two `(Any?) -> Unit` callbacks, `onEvent` and `onNavigationEvent`, which it passes straight to `EnrollmentSendVerificationScreen`. It remembers the owner per back stack entry and returns early, drawing nothing, when the owner is null. It calls the progress lambda in the composable body, so that runs on every recomposition. It scopes `EnrollmentNavigationViewModel` to the supplied owner. The trouble is the `Any?` payloads: nothing says what "event" or "navigation event" carries.

I will make the forward callback `continueVerification: (EnrollmentVerificationId) -> Unit` and the back callback `onBack: (EnrollmentId) -> Unit`. I will rename the other two parameters to `ownerProvider` and `screenCallbacks`, matching the enter-verification destination, and map them onto the screen's `navigationModel`, `onNext` and `onBack`. The owner lookup becomes `ownerProvider() as ViewModelStoreOwner?`, the same cast the sibling destinations now use with `NavGraphActionLambda`. A null owner therefore still skips drawing. A non-null value that is not an owner would throw at the cast rather than fail later. The remember-per-entry behaviour, the early return and the per-recomposition progress call all stay as they are.

The screen's parameters must change to match, and it must emit the typed ids. The nav graph call site also has to pass lambdas of the new shapes, probably wired to the enter-verification route and the previous step. A test should check three things: `continueVerification` receives the `EnrollmentVerificationId` the screen reports, `onBack` receives the `EnrollmentId`, and a null owner renders nothing.